In BottomAlignedImageSpan, the centred drawing branch places the image relative to the font metrics alone. It ignores where the line actually sits, so on any line after the first the image is drawn near the top of the text view rather than beside its own text. The image should be vertically centred within its own line.

In the non-bottom-aligned branch of draw, the vertical translation comes only from paint metrics: half of (descent − ascent − image height), plus ascent − top. That yields an offset measured from the line's top, for example 10 in the commented case of top −30, ascent −28, descent 8 and a 20-high image. canvas.translate, though, takes canvas coordinates, and draw's top parameter gives where the line starts. Without adding it, every centred image lands as if its line were the first one. The fix is to add top to transY, which places the image at the same relative offset within whichever line holds it.

The first line probably has top at or near zero, which likely hid the bug there. I'll also update the comment so the 10 reads as an offset below the line's top. The other branch needs a look to make sure it already uses the line's position. A test should draw the span on a later line, with a non-zero top, and check that the translation equals that top plus the metric-derived offset.